The callback adapter that bridges Rx operators to our function objects does not line up with the types it wraps, and the module probably does not build cleanly because of it. The one-argument path for kinds 18 and 26 and the three-argument path each cast the target to the wrong one of the dispatcher and handler types. Kind 7 hands an untyped value to a function that probably expects a String. These need to match the real signatures so the flows relying on this adapter compile and run without cast failures. The three-argument path must still return true.

ActivityResultCallback2 dispatches on kind inside its one-argument apply, casting target to a concrete function type and invoking it with t1. For kinds 18 and 26 it casts to ResponseHandler and expects a SingleSource back. The three-argument apply casts to ResultDispatcher, calls invoke(t1, t2, t3), discards the result and returns true. From how each site is used, the two types look swapped. ResultDispatcher is probably the one-argument function that yields a SingleSource, and ResponseHandler is probably the three-argument one. So the one-argument branches likely fail to resolve a matching invoke, or throw ClassCastException on whatever object is really passed in as target. Kind 7 has a different problem: ViewModelRequestFunction.invoke probably takes a String, and t1 is typed Any, so the call won't compile without an explicit cast.

The fix is to swap the two casts. Kinds 18 and 26 should cast to ResultDispatcher, and the three-argument apply should cast to ResponseHandler. Kind 7 should cast t1 to String at the call site. I could instead widen the invoke signatures of those function classes to accept Any, but that would push untyped values into code that has a real contract. Keeping the cast here, at the one place where types are erased, is narrower. The three-argument apply keeps returning the constant true. I'll reword its comment to say "handler" so it matches the new type. Kind 28 and the else branch stay as they are.

Nearby code carries the same kind of naming drift: appContext versus applicationContext, short Completer and FontCallback method names, category versus tag. Those are being corrected alongside this. I still need to check where kinds 7, 18 and 26 are constructed, to confirm each caller passes the type now expected. A test should build the adapter with a ResultDispatcher for kind 18 and a ResponseHandler for the three-argument apply. It should assert that the SingleSource is returned unchanged, that the three-argument path returns true, and that kind 7 forwards its String argument.